The generated protobuf-lite message classes for the map fields in CheckGroupMembersResp use terse, unreadable field accesses on MapFieldLite (.e, .d, .c()). They also depend on a per-message default-entry holder. The generated code should use the readable MapFieldLite API and share the common string-to-int64 map entry metadata, so the map code is maintainable and consistent with the other messages.

Right now the CheckGroupMembersResp constructor sets memberIdMap_ to MapFieldLite.e. internalGetMutableMemberIdMap checks memberIdMap_.d and, when that is false, replaces the field with memberIdMap_.c(). BUILD_MESSAGE_INFO passes MemberIdMapDefaultEntryHolder.defaultEntry as the map-entry object. The single-letter names are unclear. I read them as the empty map field, the mutability flag and the mutable-copy call, and I map them to emptyMapField(), isMutable() and mutableCopy(). The mutable-copy-on-first-write behaviour should stay exactly as it is.

For the entry metadata I use StringInt64MetaHolder.stringInt64Meta. It is becoming a MapEntryLite built with newDefaultInstance(STRING, "", INT64, 0L), which matches a string key with an int64 value defaulting to 0. Other messages (RpcMessageWraper, QryGrpMemberSettingsResp) move to similar shared holders, so I follow that pattern rather than keep a per-message holder. The info string stays unchanged. A test should round-trip a message with several memberIdMap entries, including an empty-string key and a zero value. It should also check that the default instance's map is empty and that mutating it through the builder does not affect the default instance.